The history screen's setup code uses throwaway variables for things used once: an ad request builder that is only built, and a single-use newline delimiter constant. They add noise without meaning. Inline them so the code reads more directly, and leave behaviour unchanged.

In HistoryViewer's setup, an AdRequest.Builder is stored in a local only to call build() once. The result is passed straight to mAdView.loadAd. Likewise, a final String delims holding "\n" exists only to feed string.split. The history entries come from the "h_entry" preference, and when present they are split into a CharSequence array for the ArrayAdapter. I'll chain new AdRequest.Builder().build() directly and pass "\n" straight to split. The same pattern of single-use temporaries is being tidied in the settings and calculator activities at the same time.

Behaviour stays identical. split still receives the same regex, so empty trailing entries are dropped exactly as before, and the null check on the stored string is untouched. The adapter's anonymous class still captures the same final entries array. There is nothing new to test. A quick check that the history list shows the same entries and the ad view still loads is enough.